Building a view can go wrong in two ways. Removing a set of properties leaves their descendants in the map whenever a parent key was already missing. Attributes of a view named by a sub-property are matched under the sub-property's own display node instead of their own. Stale entries remain and some matches are misplaced or duplicated. Removal should clear every descendant, and each attribute should match under its proper display node.

In removeAllFrom, recursion into a class property's sub-properties happens only when map.remove returned a non-null value. If a parent fqn is absent but some of its children are present, those children survive. I want removal to be unconditional per property and the descent to depend only on p.isClass(). The doc comment then has to say that every descendant is removed. A test should remove a tree whose root key is missing but whose child keys exist, and check that the map ends up empty of them.

In the addAllTo path, after the recursive call for subProperty there is an extra loop over subProperty.getView().getProperties(). It calls addAllTo again with displaySubProperty as the display node. As I understand it, getAllSubproperties already yields the attributes of the referenced view, so the recursive call reaches them under their own display nodes. The loop only adds duplicate matches on the wrong node, so I drop it and leave a comment saying why it isn't needed. I still need to check that getAllSubproperties really includes the view's attributes. A test should check that an attribute of a referenced view ends up under its own display node and not its parent's. The cycle guard through processedProperties stays as it is.